Refreshing informations reports success to subscribers before any work is done, so callers see a finished load even when the fetch or database write later fails. A null response from the informations fetch can also crash the task. The single should report its real outcome.

In DataLoadTask, the subscribe path calls emitter.onSuccess(ResultType.Success) right away, before it runs _this.database.transactionSync with an EmitterTask. That EmitterTask is also given the emitter, so it probably signals the outcome itself. The early success settles the Single first, so whatever EmitterTask later emits is probably dropped, and a failure, including the catch path, never reaches the subscriber. The fix is to drop the early emit and let the task inside the transaction decide the result. I keep the try/catch as it is.

Inside the transaction, fetchInformations may return null, and the check reads response.status straight away, which would throw. I add a null test ahead of the status and data checks so that case goes to the non-success branch. I still need to confirm that every branch of EmitterTask emits exactly once, or the Single could hang. A test should cover a failing fetch, a null response, and a successful load that produces one Success.